If my session has expired and I open a club's results by year, the app does not clearly tell me something went wrong. It should show the usual server error on the club screen and stay there, not open a results list it cannot fill.

On the club screen, the strek button offers the results options, and the by-year choice asks the server for the club's matches using app.gUserSID. When the session has ended, that call probably fails, but the club screen likely either moves on to a list with nothing in it or never settles. It should react the way the rest of the app does to a server failure: write the servererror string into TextView01 and record on app.selectedClub that the match check failed, via matchCheckFailed. That flag gives tests and callers something to await instead of guessing by timing.

I am deliberately not starting the next activity on failure. An empty results screen would hide the problem from the user. A test in ClubsAndRankingsTest should open Liverpool with a stale SID, click strekbutton and pick the by-year action. It should then assert three things: the servererror text is shown, matchCheckFailed is true, and no activity was started. Other results options probably need the same check for an expired session.